The payment result screen can hand the game a missing status and message when the player presses back. The result is cached in the fragment only when its view is built, so a back press that comes before that point, or after the fragment is recreated, probably reports nulls to the game. The outcome handed over on back or completion should always match the status and message the screen was opened with.

Right now PayResultFragment copies "pay_status" and "pay_msg" out of its arguments into the fields status and msg, and only inside onCreateView. onBackPressed then passes those fields to PayBaseFragment.finishPay. That ties the back path to the view having been created on this instance. If the back handler runs before onCreateView, or on an instance whose view has not been built again, both values are still null, and the game receives a null PayStatus. The arguments Bundle, set in newInstance, is the one copy that survives fragment recreation, so it should be the single source.

Restoring the fields in onCreate or onSaveInstanceState would also work, but it keeps duplicate state that has to stay in sync. I would rather drop the fields and read from getArguments() wherever the values are needed. That means the title check against PayStatus.SUCCESS, the message text, and the two values handed to finishPay in onBackPressed. The Serializable still needs a cast to PayStatus for finishPay. The title only compares by reference, so the cast is not needed there. The done button's click handler must not depend on the removed fields either. A test should show that onBackPressed, called on a fragment from newInstance before any view exists, passes the given status and message to finishPay. It should also confirm that the title and message still render as before.